The onboarding response mapper in JsonMapper no longer lines up with the code around it. OnboardingData now lives in the onboarding package rather than models. The nullable-string helper it calls on ApiParsers also goes by a different name. Because of this the mapper fails to build, which blocks the other code that is being moved onto the new packages and helper names. The mapper should compile again, and onboarding JSON should parse exactly as it does today.

In its first case, JsonMapper turns a JSONObject into an OnboardingData. It reads six flags with optBoolean, so a missing flag reads as false. It reads the three disabled messages through an ApiParsers helper, so a missing message reads as null. It builds the data, calls and sms addon lists with ModelParser.parseExtraAddons. The import still points at models.OnboardingData, and the message helper is called by its old name. Code that works with these types is being moved to new packages and helper names. ResultHandler, for example, now takes its date parsing from ApiParsers and a SettingsViewModel2 from settings3. This file needs the matching update.

The fix is small. I import OnboardingData from the onboarding package and call ApiParsers.optNullableString for the three message fields. The field order in the constructor call stays as it is, and so do the optBoolean reads and the parseExtraAddons calls. I will not add a local wrapper or alias to keep the old name alive, because that would leave two spellings for one helper. I still need to check that optNullableString behaves the same as the old helper. It must give null for a missing key. It should probably also give null for an explicit JSON null rather than the string "null". A test should feed in an object with no message keys and no flags, and pin down null messages and false flags. A second test with all fields filled should check that each value lands in the right constructor slot.